The photo limit of ten is written as a bare number in several places: the danger upload screen, the danger dispose screen and the shared image grid adapter. Each of them uses it for the picker capacity, for trimming the "add picture" tile, or for restoring that tile. Changing the limit today means finding every copy, and missing one leaves the screens out of step. The limit should be set in one shared place, with the current behaviour of ten photos kept.

At the moment DangerUploadActivity works out the picker's remaining capacity in takePicture as 10 - (mPath.size() - 1). That counts the trailing null tile as one entry. After each of its two result paths it appends the null tile, and it drops that tile again when mPath.size() > 10. DangerDisposeActivity passes 10 - (mPath.size() - 1) to maxSelectable, and it only re-adds the tile when mPath.size() < 10. ImgAdapter restores the tile after a delete when the size is below 10 and the last entry is not null. All of these checks use the same hard-coded 10. The comparisons differ in direction because each one describes a different moment.

I will add one shared Constant.MAX_SELECT_NUM in the app package and replace each literal with it. I leave every operator, every minus-one adjustment for the tile, and every add and remove exactly as they are. Keeping the constant in the app package suits all three callers, and a per-screen resource value would spread the limit out again. The comments that say "10 photos" still describe the default. A test should check that with nine photos plus the tile the picker offers 10 - (10 - 1) = 1. It should also check that reaching the limit hides the tile, and that deleting one photo restores it in both activities.